Location lookups in the unicorn actions are done with bare string literals such as "shed" and "center". A typo or a renamed location would fail silently at runtime. These lookups should instead go through one shared, compile-checked set of location names, so that every action refers to the same spelling.

In DayTimeAction, when night begins, the code dims the music and requests night mode on the world. It then disables the action manager and checks `unicorn.isIn("shed")`. If the unicorn is elsewhere, it fetches the shed through `getLocationMgr().get("shed")` and walks there on a thread it joins before putting the unicorn to sleep. BrushAction does the same kind of lookup with "center". Because these names are typed separately in each action, nothing ties them to the names the location manager registers. A mismatch would probably leave the lookup returning nothing or the `isIn` check always failing.

I'll refer to the names through constants on a `Locations` holder, `SHED_STR` and `CENTER_STR`, and import it in both actions. Keeping them as strings means `isIn` and `get` stay as they are, which is less invasive than switching the manager to an enum. The constants have to hold exactly the current values, or the lookups break. Any other literal uses, including wherever the locations are registered, still need a look. A test should pin that the shed and center resolve to non-null locations.